The utility that turns an epoch-milliseconds string into a point in time is called getLocalDateFromEpochMills. It returns an Instant, not a local date, and that misleads readers and callers. The name should describe what the function actually returns, and its uses across the module should follow.

getLocalDateFromEpochMills parses a millisecond string with toLong and returns Instant.fromEpochMilliseconds. It produces no LocalDate and applies no time zone. The callers that need a date or a time, getDateFromEpochMills and getTimeFromEpochMills, do the conversion themselves with toLocalDateTime(zoneOf(timeZone)). EventDetailsContent2 compares the result directly against Clock.System.now(), which only works because the value really is an Instant. So the name is the only thing wrong. I'll rename it to getInstantFromEpochMills and keep the signature and body as they are, rather than changing it to actually return a local date. That would break the Instant comparison in the event-details code.

The rename touches the import and the recurrence check in EventDetailsContent2, plus the two helpers in this file. Any other call sites still need a project-wide search. While I'm there, selectedAttendanceIdInt in AddEventSubmitAction gets the same treatment. It holds a list of id strings, not an Int, so selectedAttendeeIds says what it is. Behavior shouldn't change at all. A test should check that a known millisecond string gives the expected Instant, and that the date and time helpers still format correctly for a given zone.